The search-map test resets a private singleton inside the Tencent location SDK by reflection before every test, because the SDK keeps one manager per process. That ties tests to SDK internals. Tests should get working location in each fresh application without touching the SDK.

Today `start()` in `SearchMapTest` sets `TencentLocationManager`'s private static `instance` field to null by reflection. It does this before signing in, granting the location permissions and setting up the system `LocationManager`. The comment explains why: the SDK keeps one manager per process, but each Robolectric test gets its own application. That hack breaks if the SDK renames the field, and `MapLocatingTest` and `MapActivityTest` repeat it.

The location work is probably moving off the SDK's process-wide manager and onto the platform `LocationManager`, which the tests already drive through `shadowOf(system)`. If so, nothing stale survives between applications, and the reset can go from every test along with the `TencentLocationManager` import. I still need to check that no other test or helper touches that field. The tests should show that the map features get their location purely from the simulated system fix and permissions granted in each test, with no SDK reset. Running several of them in one process would catch a leftover singleton.